Two download notification problems need fixing. When several downloads fail, tapping Retry on an earlier failure notification retries the wrong track, the most recent one. Tapping a finished-download notification opens MainActivity on the wrong tab instead of Downloaded. Each Retry should retry its own track, and the tap should land on Downloaded.

In DownloadService, every failure notification's Retry action is built with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. Because the request code is always the same, each new failure cancels the earlier PendingIntent and replaces it. The old notification keeps a Retry button that is dead or carries the newest track's extras. Request code 0 is the cause, so I'll pass the notification id instead, which gives each failed track its own PendingIntent slot. I keep FLAG_CANCEL_CURRENT so a second failure of the same track still refreshes its own intent. The finished notification also puts switch_to_tab 3 in its intent, but the Downloaded tab is at index 2, so the value and its comment need to change.

In DownloadTest, the finish test should expect 2. The failure test should fail a second song, index 2, by renaming its audio file so it can't be found. It should then fire the first notification's Retry and check that the restarted service carries the first track, not the later one.